On the interval Bayes screen, two things break. In a locale that writes decimals with a comma, such as German, the results are shown with a comma, and Cascade cannot read them back as numbers. Also, if the screen is recreated while the keypad is open, for example on rotation, the keypad that returns may no longer update the slider it was opened for. Results should round-trip through Cascade in any locale, and a restored keypad should keep writing to the right slider.

In the output computation, BayesRangeActivity builds two local formatters, format1 ("#.#####") and format2 ("#.##E0"), with the default symbols of the device locale. In German they produce "0,5". Cascade reads those strings back with Double.parseDouble, which accepts only a dot, so the round trip fails. SimpleBayesActivity and LabeledNumberSliderInput have the same problem, since the slider text is also parsed back. I don't want to switch to locale-aware parsing, because parseDouble is used in several places. The simplest fix is to pin these formatters to DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot whatever the device locale is. It is a calculator with probabilities in [0,1], so a fixed dot is acceptable.

activeSlider records which slider the keypad was opened for. Today it is not saved, so after recreation it falls back to its default while the restored keypad is still showing. I'll write it to the bundle in onSaveInstanceState and read it back at the end of onCreate, after the onValueChanged(0.0) call that fills the outputs, but only when savedInstanceState is not null. That keeps a fresh start unchanged. SimpleBayesActivity needs the same two pieces. The Keypad also has to find its field by the slider's id, because all the sliders' inner fields share one id, and the slider needs to save its own value. Those are separate changes.

For tests, the range and simple Cascade tests should run under the "de" qualifier and check that the results come back as numbers. A recreation test with the keypad open should confirm that submitting still updates the slider it was opened for.